MainActivity carries dead weight. It has a Context field that is assigned in onCreate but probably never read. The update-download code looks up the public Downloads directory through a variable named "test" and then calls getAbsolutePath() without using the result. This clutter makes the activity harder to read and maintain. The cleanup should remove these leftovers and leave update downloading and startup behaviour unchanged.

Right now onCreate sets `context = this` alongside creating `myBiblio`. The activity itself is already a Context, though, so the field adds nothing. If no other part of the class reads it, I can drop the field, its assignment, and the `android.content.Context` import together. Before deleting I still need to search the whole file for uses of `context`, including inside anonymous classes and inner tasks, because those may need `MainActivity.this` instead. I also need to confirm that nothing else uses the Context import.

In the download block, `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` goes into a variable called `test`. Its `getAbsolutePath()` result is thrown away, and then `getPath()` feeds `PATH`. Renaming the variable to `downloadsDir` and deleting the dead call keeps the same value in `PATH`. That means the `outputFile` built from `PATH` and "MobileWaiterSL" + myPassGlobal + ".apk" is unchanged. A check should confirm that the project still compiles and that the APK is still written to the Downloads directory under that name.